The guided tutorial tasks (harvest, buy, fishing, smelt, produce and the fight sequences) still gate player input through the separate platform Input class. Input-state queries and disabling should be reached through the platform GameState instead, so every task talks to a single platform entry point and the standalone Input class can be retired. While a task is guiding the player, input should still be blocked in exactly the same cases.

Each tick, HarvestTask computes the highlight rectangle with computeCommand. It lets input through only if that rectangle exists, Input.isMoved() is false, and Input.isPointerHit or Input.isHit lands inside it. In every other case it calls Input.disable(). It also calls Input.disable() and returns early while the guided building or object isWaiting(). I want those same four calls to go to app.platform.GameState and the Input import to go away. The complication is that this file already imports app.GameState, a different class with the same simple name. Java has no import aliasing, and switching that import would ripple through the rest of the task. So here I write the platform calls fully qualified. The sprite-based sequences that import only app.platform.GameState can use the short name.

The conditions have to stay exactly as they are. A null rectangle disables input, a moving pointer disables input, and a hit on the rectangle from either pointer or touch passes. The early disable while an object is waiting also stays. The same mechanical swap is needed in BuyTask, FishingTask, SmeltTask, ProduceTask, FightSequence and the other guides. I still need to confirm that app.platform.GameState provides isMoved, isPointerHit, isHit and disable as statics with the same semantics as Input. A test should drive a guide with the pointer outside, inside and moving, and check that input is disabled exactly as before.